The EPUB parser loses basic structure. Elements never report an id, so fragment links and table-of-contents targets don't resolve. `<a name>` anchors are ignored. Class lists and extracted text aren't split on whitespace. `<br>` doesn't become a space in text, so words run together. On the package side, manifest items are all skipped and the NCX named by the spine isn't found. Books should open with working navigation and clean text.

Right now the `Element` lookups use empty strings where names belong. `id` reads `attrs[""]`, `anchor` falls back to `name` only when the tag name is `""`, and `gather` emits a space for an element named `""`. The whitespace splits in `classes` and `text()` call `split(*charArrayOf())`, which passes no delimiters. That split needs a look, but it probably does not break on whitespace at all. So `text()` never collapses runs of spaces and newlines, and `classes` comes back as a single token. The fix is to name the real things. `id` reads "id". The `name` fallback applies only to the "a" tag. `br` becomes a space. The splits use the HTML whitespace characters: space, tab, LF, CR and form feed. I'm not using `split(Regex("\\s+"))`, because that also matches characters HTML doesn't count as separators.

The same empty-string lookups sit in the OPF reader. The manifest item id is read from `attr("")`, which drops every item, and the spine's NCX reference should come from `toc`. `properties` needs the same whitespace split, or `"nav" in properties` fails whenever another property is listed next to it. Edge cases: a blank or whitespace-only id stays null, and `id` still wins over `name` for `anchor`. Tests should open a small EPUB through `Book.open` with both the nav and the NCX variants. They should check that the title and TOC entries resolve, that fragment links land on their targets, and that a `<br>` between words produces a single space.